The call privacy screen's two switches, for connecting Bluetooth automatically and for using the speaker in video calls, read media settings fields that no longer match the names used elsewhere. That mismatch probably stops the screen from building. The switches should show and change the current Bluetooth and video-call speaker settings through the shared settings state.

In CallPrivacyContent, each of the two switches reads a boolean from the MediaSettings value held in the settings state. The Bluetooth switch reads autoConnectBluetooth, and the speaker switch reads speakerInVideoCall. Each switch also has a change handler kept by the composer, which is rebuilt only when the settings holder changes. The handler code elsewhere calls these fields autoBluetooth and videoSpeakerByDefault: ScreenContent4 modes 21 and 22 copy MediaSettings with the seventh or eighth field replaced, and the comment there names them that way. So the screen probably refers to names that the data class no longer has, and I will switch the reads over to autoBluetooth and videoSpeakerByDefault.

I will keep the remembered-handler structure and the group key 5004770 exactly as they are. Only the field reads change, so there is no need to rework how the handlers are created. I still need to check that MediaSettings declares both fields as public booleans in the order the copy masks assume. The masks are 959 for the seventh field and 895 for the eighth. If the order is wrong, toggling one switch would write the other setting. A test should toggle each switch and confirm that only its own field flips in the state, and that the row shows the new value.